Several search and schedule screens each carry an identical block that drops the pager pages the system restored when it recreated the screen. This lets the keyword or tab clicks reach the pages actually shown. Keeping four copies in sync is error-prone. The behaviour should live in one shared place and stay exactly the same on every screen.

Today MeetingSearchKeywordActivity opens a FragmentTransaction on the support fragment manager before it builds its result pages. It removes every fragment the manager holds, then commits with commitNow. It does this because a FragmentPagerAdapter reuses restored pages in place of what getItem returns. Without the removal, the EventBus-registered pages built here would not be the ones displayed. SearchPageActivity, EpidemicSearchActivity and NegotiationScheduleActivity each repeat the same loop word for word.

I'll move the loop into a static helper on CommonFragmentAdapter. That adapter is the class whose reuse behaviour makes the loop necessary, and the screens already import it. The helper takes a FragmentManager, so each activity passes getSupportFragmentManager(). Each call site shrinks to one line, and the FragmentTransaction imports go away. The call must still run before the new pages are created. commitNow must stay, because the removal has to finish synchronously before the adapter attaches. A test should recreate the activity, post a keyword and check that the visible page receives it. On a first launch, with no restored fragments, the helper commits an empty transaction, which is harmless.